When a user chooses to comment on an OA work item right away from the list, the adapter checks with the server whether commenting is allowed. Today that check blocks the calling thread, which is the UI thread, so the screen freezes during the request and the app can hit an ANR or a network-on-main-thread failure. The check should run without blocking the UI, and the result should then be handled as it is now. The flow should also not crash when no local form configuration exists for the item's form.

Right now `toWorkItemDetail` disables the passed-in `view` and calls `HttpClient.HttpType(ReqParam.oaCommentCheck, entity.FormID, ...)` synchronously when `isToWriteRightnow` is set. It then re-enables the view and either opens the comment screen or falls back to `workFragment.startActivityForResult(oldIntent, 1)`. This method is called from adapter click handling, so that network call runs on the UI thread. The fix is to move only the HTTP call onto a background thread. Everything after it touches views and starts activities, so it has to go back to the main thread.

The adapter already has a `handler`, and I am assuming it is bound to the main looper; I still need to check that. So I'll start a plain `Thread` for the request and post the rest of the existing logic back through `handler.post`. An AsyncTask or executor would also work. But a bare thread plus the existing handler matches the adapter's current style and keeps the post-check logic unchanged. `entity`, `oldIntent` and `view` must become final so the anonymous classes can capture them. `isToWriteRightnow` is only read before the thread starts, so it can stay as it is. The view stays disabled until the posted runnable re-enables it, which still guards against double taps during the request. The null and empty checks on `items` also cover a failed request.

While I'm in this path: `DbUtils.queryT_OMFL_GetCode(entity.FormID, 1)` can probably return null. Then `data.EntityData` throws a NullPointerException, and the existing `catch (JSONException)` does not catch it. I'll guard that with a null check so `CommentModifyView` keeps its default. That database query now runs inside the posted runnable, so it still runs on the main thread as before.

Testing should confirm that the HTTP call is no longer made on the main looper, and that the view is disabled during the request and re-enabled afterwards. It should also cover the case with no T_OMFL row and the case where the check returns null.